The UI tests that open a place detail screen pass the entity type as a bare number, such as 131072L for a user's own place or 1585167L for a regular point of interest. Nobody reading the test can tell which kind of place it opens. If the service definition ever renumbers these types, the tests will quietly open the wrong kind of entity. The tests should name the entity kind they mean, taken from the same definitions the app uses, so they stay readable and stay in step with the app.

In this test class, two places build an Intent for SearchFragmentActivity and put INTENT_ENTITY_TYPE as a long literal. The user-place test uses 131072L. The openPlace helper uses 1585167L for ordinary POIs. Neither value explains itself, and the same values show up in other test classes written in other forms: LoginTest uses 0x20000L for the user place, which equals 131072. The generated thrift constants class cityguideConstants already holds the named search entity types. Referencing cityguideConstants.SEARCH_ENTITY_TYPE_USER_PLACE and SEARCH_ENTITY_TYPE_POI ties each test to the app's own definitions and not to numbers copied by hand.

I could add a private static constant for each type inside each test class. That would just move the magic numbers around and let them drift apart again across classes, so the generated constants are the better source. One thing I still need to check is that each generated constant is a long. The activity probably reads the extra with getLongExtra, and an int-typed constant would go into the Intent as an int and not be read back. I also need to confirm that SEARCH_ENTITY_TYPE_POI really equals 1585167 and USER_PLACE equals 131072, so behaviour does not change.

The same cleanup runs through the related test classes: LoginTest, ServerJobsTest (ATM), SettingsTest, and BrowseTest (attraction, restaurant, POI home base). HomeJobsTest similarly swaps 100001 for NotificationHelper.NOTIFICATION_PROGRESS_ID. The existing assertions need no new coverage. Each test should still open the same screen and find the same text or views, so passing unchanged is the proof.